The labeled-value card's composable does not build against the current layout and theming code. Its modifier chain, its arrangement and alignment references and its content-color lookup all go through loosely typed or unrelated helpers. The colors come from a local cast to a theme object. The fallback text reads a size field the data object no longer exposes. I want the card to use the standard Compose Modifier, Arrangement and content-color types, and the current data field, so that it compiles cleanly. It should still render the same full-width padded column: a title, then a row with the label and value at 70% content alpha.

The render lambda in LabeledValueContent emits a column that is full width with 16dp padding. Inside it sits a 16sp title with 8dp bottom padding and a full-width row holding two 12sp texts, the label and the formatted value. Today it starts from a value called km4.a, typed km4, and stores every other modifier as Combinable. It builds modifiers through androidx.compose.foundation.layout.a.h, a.l and c.c, and materializes the column modifier through AdDebugLogger.materialize. None of these names say what they do. Combinable is not the type that ColumnPolicies, RowPolicies and TextComposables deal in. A debug logger is an unlikely home for modifier materialization.

The theming lookup has the same problem. It consumes ConstraintsFactory.localColors, casts the result to ThemeColors and calls contentColor(). The 70% alpha should come from the current content color, so I read LocalContentColor instead, cast to the color value holder and take its value. I also switch from withAlpha to copyWithAlpha. Both texts share the one colorsKey, so that single change covers the label and the value. The branch where value is below 1.0 reads text.sizeBytes. The field on the data object is now size, so that read has to follow it.

I could keep Combinable and only swap the helpers. But the layout calls then need casts at every boundary, and nothing in the types stops a wrong kind of value reaching them. Typing modifier, columnModifier, materialized, rowModifier and rowMaterialized as androidx.compose.ui.Modifier lets the compiler check each handoff. I start from Modifier.Companion. I route fillMaxWidth and padding through one small bridge, so the arguments stay the same: the 1.0F fraction, the 16.0F padding, and the 8.0F bottom with mask 7. For the column I use the framework's ComposedModifierKt.materializeModifier in place of the logger helper.

The row materialization still goes through CommonUtils.materializeTraced with the same arguments. Its declared return type still needs a look, because the result is now held as Modifier. rowArrangement is read from AppUtils4.boxMeasurePolicy and is now typed Arrangement.Horizontal, not BmiDataHelper. That field's declared type must really be a horizontal arrangement, or the assignment fails. Its name also suggests it may be something else. The column now takes AppUtils4.defaultRowPolicy and Alignments.columnAlignment, and the row takes Alignments.rowAlignment. These are odd choices for a column, so I need to confirm they are the vertical arrangement and alignments RowPolicies and ColumnPolicies expect. Otherwise the spacing could shift without any error.

Several things stay as they are. The skip check on changed & 3, the compound key hash and local map reads, the reusable node with the createNode branch when inserting, and the two endNode calls all keep their place. So do the text call flags: 199728 for the title, 3072 for the others, and the trailing mask values. I am changing the types the lambda works with, not the order of composer calls. Any change to that order would break the slot table. The String.format branch for values of 1.0 and above keeps its structure too.

A test should render the content and check four things. The column fills the width with 16dp padding. The title keeps 16sp text and 8dp bottom spacing. Both secondary texts use the ambient content color at 0.7 alpha. It should also cover a value just below 1.0, which must show the number from text.size, and a value at 1.0, which must go through the formatted path. Checking that the content color follows a changed LocalContentColor provider would confirm the new lookup is read from the composition.